The mana overlay bands don't agree on which held items should show the mana bar. Every band still checks a ten-item list that includes books, an emerald cluster, the golden staff and two Nephris scythe variants, plus the misspelled amethyst scythe. We want the bar to appear only while holding the iron, amethyst, Nephris or ice scythe, with the same list in every band. Also, mana from 450 to 499 currently shows no band at all, which leaves a visible gap. Every mana value in range should show exactly one band.

Right now the 1300 band returns true when four things hold. Mana must be at least 1300 and below 1350. The main-hand item must be one of ten items. Mana_show_type must equal 1. Mana comes from two separate capability lookups, and each falls back to a fresh PlayerVariables when the capability is missing. A non-living entity falls back to the empty stack, so its item never matches. The class doc calls this the "last band shown".

The item list is what needs to change. The overlay should appear only for the four scythes: IRON_SCYTHE, the amethyst scythe, NEPHRIS_SCYTHE and ICE_SCYTHE. The amethyst scythe's registry field is now spelled AMETHYST_SCYTHE, so the old AMETHIST_SCYTHE reference has to go as well. If it stayed, this class probably would not compile once the item registry uses the new spelling. COPPERMAGICKBOOK, AMETHYSTMAGICKBOOK, EMERALD_CLUSTER, PRISMARINED_NEPHRIS_SCYTHE, AMETHYSTED_NEPHRIS_SCYTHE and GOLDENSTUFF come out. I also want to reword the doc so it no longer claims this is the last band. It is the band just below the full bar. Whatever displays mana of 1350 and up still needs a look, to confirm it uses the same four items.

The existing comment says to keep the item list matching the other bands. That hints at pulling the list into one shared check. I'm not doing that here. Every band class repeats the list inline, and changing the structure of all of them in one pass would be riskier than a consistent, mechanical edit. So I keep the same form: the repeated main-hand comparisons chained with ||, and the two capability lookups left as they are. I only update the list, the comment's item count from ten to four, and the class doc. The bounds stay untouched. 1300 is inclusive and 1350 exclusive, so mana of exactly 1350 still doesn't match here.

The same edit has to land in every band class, such as M1, M14 and M25, or an item will drop out in some bands and not others. M9 also has a real bug. It tests mana >= 450 and then mana == 500, so values from 450 to 499 show nothing, and only exactly 500 matches. Changing that second test to < 500 gives M9 the half-open 450–499 band like the others and closes the gap. Its doc and comment need rewriting to match.

A test for this class should cover each boundary: 1299 false, 1300 true, 1349 true, 1350 false. Each of the four scythes should return true inside the band. Each dropped item should return false. Mana_show_type values other than 1 should return false, and so should a null entity. For M9, 450 and 499 should be true and 500 false. It would also help to check, across all bands, that each mana value in range matches exactly one class.